The blocked-app and restricted-device checks sit in a class named `ActivityUtils` in the `checks` package. That name says nothing about what the class does, so callers in view models and player screens are hard to read. The class should carry a name that states it checks for blocked apps. Behaviour must stay the same at every call site.

In `LiveUpcomingViewModel`, when `blockedAppList` is non-empty, `ActivityUtils.buildBlockedAppsMessage` builds the text that goes to `blockListListener.checkResult("Blocked Apps", ...)`. Other screens call the same class for `isBlocked`, `isRestricted`, `shouldFinish`, `isActivityAlive` and similar helpers. A comment in one of those callers has to explain that `isActivityAlive` is really the blocked-app check, which shows how little the class name tells a reader. I am renaming the class to `BlockedAppsCheck` instead of adding a wrapper or splitting it, because a single rename keeps every method signature and result unchanged.

Every importer of `checks.ActivityUtils` needs its import and qualified calls updated. That includes this view model, `RecordedViewModel`, and the streaming, PDF and player activities. Some of these files may not be in front of me yet, so a project-wide search for the old name is still needed. Compiling the project is the main test: a leftover reference fails to build. Any existing tests that cover the message built from a non-empty list should pass unchanged.